The room welfare lottery countdown is not safe across threads. The timer task updates countdownMs and lotteryInfo on the java.util.Timer thread, while startCountdown, reset and startTimer can be called from elsewhere, such as the main thread when new lottery info arrives. A stale tick from a cancelled task can still run after a reset or restart. It can then decrement the new countdown, show wrong text, or fire the end-of-countdown removal early. The countdown should stay consistent when it is restarted or reset, and ticks from a cancelled timer should have no effect.

Right now the TimerTask's run method reads lotteryInfo, decrements countdownMs, and on going below zero posts onCountdownEnded to handlerCheck after 10000 ms and calls reset(). None of this holds a lock. startCountdown, reset and startTimer touch the same fields (lotteryInfo, countdownMs, timerStarted, the timer and timerTask) from another thread. Cancelling a java.util.Timer does not stop a run already in progress. So if reset() and then startCountdown/startTimer happen while an old tick is executing, that tick can act on the new state. It can decrement the new countdown or schedule a removal for a lottery that has just restarted.

I'll make startCountdown, reset and startTimer synchronized on the manager and wrap the body of run in synchronized (RoomWelfareLotteryManager.this). Once inside the lock, the task checks that timerTask is still this. If it isn't, it returns, so an orphaned task from an earlier startTimer becomes a no-op even if it was already running. A volatile flag alone wouldn't be enough, because the decrement and the compare need to be atomic with respect to reset. Locking on the manager fits the existing synchronized methods, and reset() called from inside the task is fine because the monitor is reentrant. The view update still goes through runOnMain, with the text computed under the lock and handed over as a final String. That way the main thread is never blocked by the lock for UI work. I should check that updateCountdownText and onCountdownEnded don't call back into synchronized methods from the main thread in a way that could wait on a long tick. They probably don't.

A test should cover a few cases. The countdown ends on the expected tick, for example 2500 ms ending on the third tick. A reset followed by startTimer leaves the old task unable to change countdownMs. onCountdownEnded is posted only once per countdown.